The "my goods" UI test in UserJobsTest bundles too much into one long scenario: gifting, selling back for coins, requesting delivery and opening the order detail. It depends on exact seeded data, exact toast wording and an exact balance, so any change to those breaks it. It is unreliable as a regression signal, and it is not worth keeping in its current form. The suite should drop this scenario and any helper left without callers. The remaining tests, starting with the props test, should run unchanged.

Today `myGoods` opens the goods screen from `mine()` and checks that the seeded rows appear. It then runs several flows in sequence. It presents "快充数据线" and expects the "未安装微信，赠送待领取" toast. It sells one "星辰钥匙扣" and expects the "兑换成功，获得1900.0星元币" toast and a balance of exactly 51900.0. It claims "不锈钢保温杯" through `SubmitOrderActivity`, where it requires sourceType 1 and the address "张三  13800138000". Finally it switches to the "已完成" tab and matches the order detail's `EXTRA_STRING` against the first item returned by `app/order/list`. Each step depends on the state the previous one leaves behind, so one changed string or seed value fails the whole test, and the failure message says little about which flow broke.

I'm deleting the test outright rather than patching individual assertions. Any single fix would leave the same coupling to seed data, toast text and the order list's ordering in place. Splitting it into smaller tests would be a separate piece of work. The private `mark` helper sits right after it, and it isn't called from `myGoods`. Because it is private, only this class could use it, and I'll check that nothing else here references it before removing it too, so no unused code is left behind.

After removal, I'll confirm that imports used only by these two members are cleaned up, probably `SubmitOrderActivity`, `ImageView` and `shadowOf`, but only if nothing else in the class uses them. Shared helpers like `leaveAndReturn`, `tapIn`, `dialogTap`, `balance` and `api` may still serve other tests, so I'll leave them alone. `myProps` and the tests that follow it should compile and behave exactly as before.